When an already registered device starts with a push token saved from an earlier install, the app keeps using that stale token and never tells the server about the current one. Push notifications then go to a dead token. A changed token should be sent again and saved on startup.

Right now MainActivity reads the stored "push_token" preference first and asks Firebase only when nothing is stored. Once any token is saved, notifyToken just echoes it. For a device with "deviceAdd" set, the check compares oldPushToken with notifyToken. They are probably the same stored value, so callAddDeviceInfoApi is never reached and the fresh Firebase token is ignored. The fix is to flip the precedence. Firebase's current token comes first, and the stored one is a fallback only when Firebase has none yet. I also rewrite the condition around notifyToken being non-null and differing from oldPushToken. A device with no stored token then registers too, and a missing Firebase token never triggers a pointless call.

The test sets deviceAdd and a stale stored token, then launches the activity. It asserts that exactly one device entry reaches the backend, that it carries the Firebase token, and that the preference now holds that token.